Across the launcher's UI classes, modifier parameters and fields are typed as the unclear name `U.o_2`. This hides the fact that they are Compose modifiers and makes signatures hard to read. They should be declared as `androidx.compose.ui.Modifier` so the code says what it means, without changing behaviour.

In CumbreContentLambda, both the `modifier` field and the constructor parameter are declared as `U.o_2`. That type is probably the Compose `Modifier`. The same type shows up in AppLogo's drawHeaderCard, spokenTime and drawTitle, in ScreenContentLambda, K1_2, ActionLambda2, and in the casts in DispatchLambda. I am retyping this class to `Modifier` and adding the import, and I am not introducing any wrapper or alias. Doing it in only some places would break things: a lambda holding a `Modifier` field has to hand it to a composable whose parameter type matches.

So every caller and callee that passes this field along has to change together, including any remaining files that still use `U.o_2`. I still need to check where this class's `invoke` passes `modifier` and confirm that target is retyped too. Nothing should change at runtime. A build that compiles cleanly, plus the existing screens rendering as before, is the check I want.